The log-checking helper used by our Robolectric tests lives inside AppEnvUtilsTest, so other suites reach into that test class for it. New tests coming in need to count log lines and wait on background work. They need one shared place for these test helpers, not copies in each class.

Right now AppEnvUtilsTest defines a package-private static logged(text), which scans ShadowLog.getLogs() for any message containing the text. CoreTest already calls AppEnvUtilsTest.logged, which couples one test class to another's internals. The upcoming cloud-domain sync tests need more than a yes/no check. They have to count how many times a message appears, for example that an error is logged exactly once, and they have to poll until work on another thread finishes. Putting those into AppEnvUtilsTest too would make it a grab bag.

So I'm moving logged into a small final TestUtil class in the same package. There it becomes a thin wrapper over a logCount, next to an await helper. AppEnvUtilsTest switches to a static import of TestUtil.logged and drops its ShadowLog import, which is no longer used there. CoreTest has to point at TestUtil instead. The behaviour of logged must stay identical (substring match on msg, true if any match), so the existing assertions keep passing unchanged.